When a login-related API call fails in ZeusLoginActivity, two things go wrong. The crash log for the email-verification token error includes the user's access token, and it shouldn't. The error path also runs the back/finish behaviour twice. Keep the access token out of the logs, and make each error do a single clean exit.

When `errorType` is 0, `onApiError` currently logs "In email verification token response error" to `CrashReporter`. It appends the value from `AppPreferences.getAccessToken()` to that message. A credential has no business in a crash report, and the message reads just as well without it, so I'll keep only the fixed text. The other logging branch and `logLoginStatus` stay as they are.

The existing comment says that `showInternetError` already calls `onBackPressed`. The explicit `onBackPressed()` right after it therefore posts the onboarding event a second time and calls `finish` again. I'll drop the extra call and reword the comment to describe what the single call does. Deleting the call inside `showInternetError` instead would break its other callers, which probably depend on it. I should confirm that nothing else reaches `onApiError` expecting a separate back press. A test should check that an API error posts the onboarding event exactly once, and that the logged message contains no token.